The binding classes don't agree on what to call the bound click handler field. WelcomeBinding still uses `boundData`, but its parent TitleDividerBinding now exposes the field under a different name. WelcomeBinding should compile and keep attaching the same handler to its title text and divider view.

WelcomeBinding's executeBindings reads the inherited `boundData` field, casts it to BaseView, and sets it as the click listener on `titleText` and on `dividerView` (cast to TextView) when dirty bits 0x3 are set. Its `p()` stores the variable into the same field for id 13 and sets bit 1. The shared parent, TitleDividerBinding, now names this field `data`. WinLotteryBinding, which also extends it, uses `data`. WelcomeBinding's references to `boundData` therefore no longer resolve.

The fix is to rename the local and the field accesses to `data`. I won't re-introduce `boundData` as an alias in the parent, because that would leave two names for one value. Behaviour stays the same: only id 13 is accepted, other ids still return false, and a null handler still clears both listeners. A test should set id 13 and check that both views share the listener. It should also check that a null handler clears both, and that other ids return false.